The native "msg" ad in the Mi native agent does not work as intended. If no banner has been loaded yet, loading a msg ad silently does nothing. Shown msg views land in the banner container, so closing the msg ad leaves them on screen. Msg ads should load whether or not a banner exists, show in their own container and disappear on close.

Right now the msg load path calls mBannerAdContainer.removeAllViews() inside a try block. If loadBanner has never run, that container is null. The exception goes to the catch, and the NewsFeedAd is never created, so the load is skipped. The show path also puts the msg view from msgViewMap into mBannerAdContainer, while closeMsg clears msgContainer. So a shown msg ad cannot be removed by closing it, and it clears or mixes with banner views. The cause is the same mix-up in both places: the msg code uses the banner container where it should use msgContainer, which the load path itself creates and adds to the activity.

The fix is to use msgContainer in both places. Loading clears the msg view from an earlier load, and showing adds to msgContainer. The canAddBanner gate stays as it is, and the null check now tests msgContainer. The note about msgAd being replaced on each load is a separate issue, and I am not touching it here. Tests, run under Robolectric, should check two things. First, a msg load succeeds with no banner ever loaded. Second, open places the view in the last container on the activity content, and close empties it.